The feed tests do not exercise the app the way it really starts. They put TypeFragmentMr and AuditModeFragmentMr into a bare activity, set the ad preference, call loading methods and even attach the audit adapter by hand. As a result they cannot show that the home screen chooses normal or audit mode from the server config, or that it places ads as the config says. I want the feed and audit-mode checks to start from a consented HomeActivityMr fed by server config and feed data, so that a regression anywhere in that path fails a test.

Today FeedMrTest starts a LocalServer, points the "mrkw.server" and "baidu.cpu.feed" properties at it, and writes KEY_AD_CONTENT_LIST into SPUtils. It then adds a fragment to a plain FragmentActivity with a "channel" argument of 1022. For the channel page it calls loadMore itself and asserts a fixed type list of news, TTAd and video. It triggers a dislike by constructing listener.BdDislikeListener directly. For the audit page it creates the AuditAdapter, attaches it, and calls loadNews itself. Because every step is supplied by the test, none of the wiring in HomeActivityMr is checked: the mode and audit_mode settings in config.json, the ad interval, and which fragment the pager creates.

I plan to build HomeActivityMr with consent already stored, using the "agree" flag in SPUtils. The server data comes from a temp copy of stubs/server-data, with feed.json written from a shared FeedFixture. Each test passes a string edit for config.json: "mode": 1 becomes 2 for the channel page, and "audit_mode": false becomes true for the audit page. A small HomeHost owns the server and provides waitFor and stop, so this class no longer keeps its own polling loop. I also set "easyhttp.server" to the same base as "mrkw.server", because the home path probably makes requests through that client too. tearDown stops the host and clears all three properties.

There are some edge cases. The first pager fragment can exist before its view does, so I only treat it as the page once its view is non-null, and I wait until its RecyclerView adapter has items. I lay the list out at 1000 by 100000 so that view holders exist for clicks. The ad slot can be a Pangle or a Baidu view type, so I cap view types at 3 before comparing. That lets the pattern of an ad after every two items ("ad": 2) be asserted without depending on which network filled the slot. I record the item count n before the dislike, so I can assert n - 1 afterwards and later wait for more than n.

For the dislike I long-click the first child of express_ad_container on the first STATUS_CSJ_AD row, rather than building a listener by hand. That goes through whatever the ad view actually registers, which is probably the point of the check. Load more is different. Scrolling to the end would call the layout's autoLoadMore, which needs a footer, and weight.ClassicsFooter is not part of this setup. So I call TypeRefreshListener(page).onLoadMore directly, then assert that the last request carries page=2 and that the appended news ends with "篮球 3".

The detail checks stay, but now use fixture values. Row 0 opens NewTextDetailActivityMr on "https://cpu.example/1022/1.html". Row 3 opens NewDetailActivityMr with mUrl equal to "https://cpu.example/1022/3.html.mp4", and its related list starts with "足球 新闻 1". For audit mode, the adapter titles must equal the fixture's titles for "1022". Tapping row 2 must open AuditBrowserActivity on "https://cpu.example/1022/3.html".

The click-limit behaviour of AuditBrowserActivity now belongs here. It is reached from a real audit row instead of being started by hand from an AppCompatActivity, so I move that test out of BrowserActivityMrTest, along with its openAudit helper and the ShadowLooper import. The test asserts that clickLimit clicks on titleText bring clickCount to clickLimit, and that after idling the main looper for one second the count is back to 0.